The question-icon title row no longer compiles. The shared ViewType contract now takes a data type parameter and asks for the layout id through a method instead of a property. The row's title view has also been renamed in its layout. The row needs to build and render its title again, like the other rows.

Right now TitleWithQuestionIconViewType implements the bare ViewType and overrides a layoutId property getter that returns R.layout.layout_title_with_question_icon_row. In bind it casts to LayoutTitleWithQuestionIconRowBinding and calls setTitleColor(0) on the binding's title field. Sibling rows such as TitleViewType, ButtonViewType and TitleWithSubtitleViewType already move to a generic ViewType with an overridden getLayoutId() function. The generated binding for this layout now exposes titleView and questionBtn, so the old title field is probably gone.

I'll follow the sibling pattern. I override getLayoutId() and switch to the titleView field. The row is typed ViewType<Any?> because, as far as I can tell, it carries no meaningful payload. Any data() override still needs a check against that type. The press-effect and click setup further down stays as it is. A test should inflate layout_title_with_question_icon_row and run bind, checking that the cast succeeds and the title color is applied.